Logging calls across the app's device screens are inconsistent. The same kind of message goes through `LogUtils.log`, `LogUtils.d` or `LogUtils.logError`, depending on which screen wrote it. The team wants one consistent set of log calls, with a clear debug level and a clear error level, so that logs are predictable, easy to filter and simple to maintain.

In this fragment, two places log through `LogUtils.log`. One is the battery/charging/power-state trace in the low-power battery display. The other is the catch block that swallows an exception when dismissing `mExceptionTipDialog`. Elsewhere the same two messages use `LogUtils.d` (the 3516 fragment) or `LogUtils.logError` (the 8651 and 8655C fragments). Three names for overlapping levels make it unclear what level a line logs at. I'm settling on `LogUtils.debug` and `LogUtils.error` and moving callers over by level rather than changing what they log. Both calls here were plain `log`, so they become `debug`. The message text stays the same, including the slightly misleading "mHighTempTipDialog:" prefix on the exception-dialog catch, to keep this a pure rename.

I need to check that `LogUtils` exposes `debug` and `error` with a `String` parameter, and decide whether the old `log`/`d`/`logError` methods are removed or deprecated once every caller has moved. A project-wide search for leftover uses is the real check. Behaviour is otherwise unchanged: the battery icon bounds check and the `finally` that nulls the dialog reference stay as they are.